The two-int message formatter used for range errors is reached through the wrong helper class in the startIndex/endIndex and fromIndex/toIndex checks, while other callers already use the text helper. Point these callers at the consolidated text helper so the build stays consistent and messages keep their format.

The two range checks in ArchiveReader throw an illegal-argument error when the start bound exceeds the end bound. They build the message through MiscUtils.concatIntPair, passing a label, the first int, a separator and the second int. The helper utilities are being reorganised. Other callers, such as PairingMessages and GuestListPdfWriter, now call TextUtils3.concatTwoInts. The string and hashing helpers that used to sit on MiscUtils are moving to ErrorFactory. MiscUtils.concatIntPair is probably going away, so these two call sites have to move as well or they will stop compiling.

I only switch the callee to TextUtils3.concatTwoInts and keep the same four arguments. The text should still read, for example, "startIndex: 3 > endIndex: 1", provided the new helper concatenates the same way, which is worth a quick check. The out-of-bounds branch through Helpers.formatRange stays as it is. A test should feed start greater than end to both checks and confirm the exact message. It should also confirm that equal bounds pass without an error.